In MultiError, both constructors size the errorsByField map with a redundantly parenthesized expression, (errorsJson).length(). The stray parentheses make the code look odd for no reason. Clean them up so the map sizing reads plainly, with no change in behavior.

Both constructors in MultiError fetch the "errors" object from the parsed JSON. They then create errorsByField as a HashMap with an initial capacity taken from that object's length. Both write the receiver as (errorsJson).length(). The parentheses around the local variable do nothing: they don't change evaluation order, cast, or group anything. They only make a reader wonder whether something was meant there. It is probably left over from an earlier form of the expression.

The fix is to drop the parentheses in both places so the call reads errorsJson.length(). I'm leaving the sizing approach, the comment, the parseErrors calls and the try/catch around the string-based constructor alone, since behavior is identical. No new test is needed. Existing tests that build a MultiError from a JSONObject and from a string should still pass unchanged. They could also confirm that errorsByField is filled for each field in "errors".